The wishlist product listing screen does not receive its own dependencies. It needs an image loader, Facebook analytics and remote config, but the app component never supplies them. Those fields probably stay null, so loading product images, logging analytics events or reading remote config flags on the wishlist screen can crash or quietly do nothing. The screen should be injected the way other customer fragments are. It needs the shared base-fragment dependencies (preferences, session, RxBus, Firebase, view-model factory, remote config, glamm-point crediting) and its three wishlist-specific ones, all taken from the same app-wide instances the rest of the app uses.

Inside `DaggerAppComponent`'s nested component, each screen gets a private `injectX` method. For example, `injectLookBookDetailsFragment` first fills the `BaseFragment` and `BaseFragmentCustomer` members and then the fragment's own fields through its `_MembersInjector`. `WishlistProductsListingFragment` is already imported, but it has no such method and no matching members injector. Its `imageLoader`, `facebookAnalytics` and `firebaseRemoteConfig` fields are therefore never assigned, and I think that is why the wishlist screen misbehaves.

I'll follow the same pattern rather than have the fragment pull its dependencies from the application itself. Fetching them inside the fragment would break with how every neighbouring fragment is wired and would skip the scoped providers. I'll add a `WishlistProductsListingFragment_MembersInjector` in the `wishlist` package with static `injectImageLoader`, `injectFacebookAnalytics` and `injectFirebaseRemoteConfig` setters that assign the fragment's fields directly. This relies on those fields being non-private `@Inject` members of the fragment, which I still need to confirm. Then I'll write `injectWishlistProductsListingFragment` in the component. It runs the seven base injections in the same order as LookBook and then the three wishlist ones. The values come from `imageLoaderGlideProvider`, `provideFacebookAnalytics()` and `firebaseRemoteConfigProvider`, with the same casts used elsewhere.

One oddity is that `firebaseRemoteConfig` is set twice: once through `BaseFragmentCustomer_MembersInjector` and once through the wishlist injector. That probably means the fragment declares its own field with that name alongside the base one. Both come from the same provider, so they get the same instance and ordering does not matter. I still need to check whether the fragment shadows the base field on purpose.

Beyond this method, I need to make sure an `inject(WishlistProductsListingFragment)` entry point in the component calls it, and that the fragment actually calls that entry point. Otherwise the new method is never reached. A test should inject a `WishlistProductsListingFragment` through the component and check that all three wishlist fields and the base fields are non-null. It should also check that the image loader and remote config are the same instances the component hands to other fragments.